On the rating screen, picking positive, neutral or negative does not show that rating's tags: they are shown and then hidden again right away, and the other ratings' tags stay visible. Selecting a rating should show only its own tags and hide the rest.

In CollectRatingsPresenter, the handler for each RatingType calls the matching set-selected method and then the show method for that type's tags. It then calls the hide method for the same type. Choosing POSITIVE, for example, runs showPositiveTags followed by hidePositiveTags. The selected rating's tags therefore end up hidden, and nothing clears the tag groups of the other two ratings. It looks like the wrong hide call was written in every branch.

The fix keeps each show call. In every branch, the same-type hide call is replaced with hide calls for the two other types, so each branch shows one group and hides two. Switching from one rating to another should then leave exactly one group visible. It probably does not matter whether the other groups were visible before, but whether the view's hide methods handle being called on already-hidden tags still needs a look. A test with a mocked view should check, for each RatingType, that its show method is called, both other hide methods are called, and its own hide method is never called.